The three-argument lambda classes extend a project-local LambdaBase and implement a project-local TriArgFunction. They are not the real Kotlin function types. Kotlin code that expects a genuine three-argument function cannot accept them. They should use the standard Kotlin lambda base and Function3 so they work wherever Kotlin functions are expected.

Today AsS54S1300000_1 lives in package kotlin.jvm.internal but extends common.LambdaBase and implements app.icons.TriArgFunction. LambdaBase appears under several other packages (X, app, shared, common, app.icons), so the supertypes are inconsistent across the merged-lambda classes. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I am swapping only the imports and the class declaration. The class keeps its kind field, the host/anchor/payload slots, and the casting behaviour described in its Javadoc.

Because this class already sits in kotlin.jvm.internal, the Lambda import is redundant, but it is harmless and clear. The Kotlin files that still use the names LambdaBase and TriArgFunction can import the standard types under those aliases instead of having every use renamed. I still need to check that the Lambda constructor arity matches what each super call passes. I also need to check that invoke's erased signature satisfies Function3. A test should pass an instance where a Function3 is required and confirm that each kind still dispatches to the right body, and that a mismatched kind still throws ClassCastException.